The class that fetches Firebase remote config and records whether a newer app version exists is named BackupScheduler, and its base class BaseBackupTask. Neither schedules backups, which misleads readers. Rename them so the names match what they do, keeping behaviour unchanged.

Today BackupScheduler holds a context and configApp. Its work, started through BaseBackupTask.subscribeWork, fetches the remote config. SuccessListener then compares LATEST_VERSION_CODE with the installed version code and calls configApp.update. FailureListener marks the config not fetched, or reports a failed fetch. Nothing here touches backups; the names are simply wrong. SplashActivity already calls its injected field syncFirebaseConfig, and the null check in SettingActionClickListener names "syncFirebaseConfig". So I rename the class to SyncFirebaseConfig and the base class to BackgroundTask, rather than inventing a third name. The listeners' constructor parameter becomes syncConfig, so nothing still suggests a scheduler.

This is a pure rename, so every reference has to move with it. That includes the imports and injected fields in SplashActivity and SettingActivity, the casts in ConsumerListener and CallbackDispatcher, and the subscribeWork calls and NoopCallback reference. The DI bindings probably need a look too. Java casts to a missing class fail at compile time, so I grep for every leftover use of the old names. UpdateCheckTest should still subscribe the renamed class and see onUpdate fire.